The image result screen's first-item layout listener is wired to a home-grown completion callback type. It stores a generic `Callback` and casts it to `LayoutCompleteCallback` before it can signal completion. The rest of the screen is moving onto RxJava 3, so the listener should complete a standard RxJava completion directly. That way it can be driven from a Completable and cancelled like the other layout listeners.

Today `FirstItemLayoutListener` keeps a field of type `reactive.Callback` but takes a `LayoutCompleteCallback` in its constructor. In `onGlobalLayout` it casts the field back to `LayoutCompleteCallback` to call `onComplete()`. It does this once a `LinearLayoutManager` is present and the first visible view holder has a width above zero. The field type and the constructor type disagree, and the cast only holds because the constructor guarantees it. Meanwhile the surrounding code is being moved to RxJava 3. `LayoutListenerCancellable` is becoming an RxJava `Cancellable`, the fragment's `LayoutReadyListener` and `FragmentLayoutSubscriber` are moving to `CompletableEmitter`/`CompletableOnSubscribe`, and `GenericObserver` is moving to RxJava `Disposable`.

So I type both the field and the constructor parameter as `CompletableEmitter` and call `onComplete()` on it without a cast. The layout condition stays as it is. Global layout can fire repeatedly after the condition is met. An RxJava emitter ignores a second `onComplete`, and the listener is probably removed through `LayoutListenerCancellable` on completion or disposal. Whatever creates this listener, probably inside a `Completable.create` in the activity, now has to pass the emitter. A test should check that completion fires only once the first item has a positive width.